The eID card-reading presenter is out of step with the rest of the SDK. It still uses the old result-event type, the old config package, a reader callback type with an unclear name, and older names on the view, the loading dialog, the reader manager and the SDK manager. The reader callback now reports a successful read straight to the presenter, and the presenter has nowhere to receive it. The wanted outcome is a presenter that builds against the current API. A successful NFC read should end the session with a success result that carries the cloud read's request id.

Today the presenter wires itself to names the rest of the project no longer offers. It imports `ResultEvent` and `config.DetectConfig`. It holds its NFC callback as `ninetysixpzxnz.ninetysixqfuyp`, a type whose name is unclear. It calls `setViewColor`, `release` and `getContainerId` on the view, and `setIcon` on `DiSafetyLoading`. It reads `VeltefenManager.instance` and checks `OneSdkManager.getInstance()` before acting. The recognize callback now extends `ReaderSdk.ReadCallback`, overrides `onSuccess` and `onFailed`, and keeps an `EidDetectPresenter` rather than a controller. It reports a good read by calling `controller.onReadSuccess(reqId)` directly, not through a separate `resultHandler`. So the presenter both fails to match its collaborators and lacks the one entry point the callback needs.

Most of the work is a faithful rename, and I keep the behaviour where I can. The callback field becomes `ReaderSdk.ReadCallback` and still holds an `EidRecognizeCallback(this)`. `onTagDiscovered` still clears `readTimeoutTask` first. It then reads through `VeltefenManager.readerSdk` behind the same null check. Init gets the same loading dialog, now styled with `setIconRes`, and passes it to the init callback under its current name, `ReaderInitCallback`. The two guards that bail out when the SDK is not set up now test `OneSdkManager.getListener()` and exit with `ResultCode.NOT_READY`. Every `ResultEvent` parameter, including `dispatchResult`'s, becomes `ResultCode`. The dialog listener classes for backup card, error retry, restart, exit, NFC retry, open-NFC, read error and code error take their current names. Each branch still calls the same `createActionBuilder()` method with the same code.

For the success path I could bring back a small result-handler object to match the old indirection. But the presenter already owns `dispatchResult`, which tracks the result, tracks the dispatch and finishes the activity. A package-private `onReadSuccess(String reqId)` on the presenter is the shortest route. It puts `reqId` into a `JSONObject` and dispatches `ResultCode.SUCCESS` with it. `JSONObject.put` declares `JSONException`. I catch it and print the trace, and the result is still dispatched, so the session ends either way.

There are edge cases on both sides of the read. The callback already drops a result that arrives once reading has stopped. It also skips a null result or an empty `reqId`. The presenter does not need to repeat those checks, but it relies on them to avoid reporting success twice or after a timeout. I also loosen `exitWithError` from private to package visibility. Code in the same package, probably the renamed init callback, can then end the session with a code such as `NOT_READY` without its own plumbing.

Other files have to line up with this. The view interface needs `applyViewColor`, `resetState` and `getContainerLayoutId`. `DiSafetyLoading` needs `setIconRes`. `VeltefenManager` must expose `readerSdk`, and `OneSdkManager` must expose `getListener`. The renamed listener, init and loading-counter classes must exist in this package with constructors that take the presenter. `DetectActionBuilder` keeps the `setBackupCardListener`, `showError`, `showRestart`, `showExit` and `showNfcRetry` overloads the presenter calls. I still need to confirm that `showReadError`, `showCodeError`, `showNfcDisabled` and `showNfcFailure` match in the rest of that builder.

A session test under Robolectric should pin down the behaviour. A read that succeeds on the read page should deliver a result with the success code and the request id in its data. A read whose `reqId` is empty should end the reading without a success result. With no `OneSdkManager` listener registered, starting the read should end with `NOT_READY`. When a backup card is configured, the failure dialogs should offer the button to capture another card. With NFC off, the disabled dialog should lead to the NFC settings.